The shared no-argument screen callback in the callbacks package no longer lines up with the app's current types, so it fails to build. Several of its cases call Braze SDK internals that no app code ever builds. Others pass constructor arguments under names the adapters do not declare, reach the unsave view model through an unchecked cast, and build the product detail service adapter from helper lambdas instead of using what the fragment already provides. I want the callback to build again, keep only app-owned behaviour, and keep the app cases doing what they do today.

FilterSortCallback is a Function0 that switches on caseIndex and casts target to one fixed type per case. Most cases are app screens: adapters for ForYouFragmentV2, ShopFragment, SearchResultActivity and SearchResultHashtagFragment; an unsave action on UnSaveIdeaBoardBottomSheetDialogFragment; the filter panel on FilterFragment; and a service adapter for ProductDetailFragment in the else branch. Cases 3, 6 and 7 are different. They hand target to com.braze classes whose names are unclear: com.braze.managers.i0_2, com.braze.requests.framework.f and com.braze.triggers.managers.f. No app code constructs those cases, so I am dropping them. I will add a short comment saying they are Braze internals that are deliberately left out, matching what I am doing in DeferredFactory2 and DispatchingAction0.

The other breakages are mismatches with the real app APIs. Case 0 names EmptySpaceAdapter's arguments itemHeight and backgroundColor, but the constructor probably declares height and backgroundRes. Case 5 passes eventDispatcher to SearchResultHashtagAdapter, which probably takes an onClick function instead. A method reference to EventDispatcher(fragment, 3)::invoke keeps the same dispatch target and index. Case 10 casts to a raw FilterFragment, and the class appears to be generic now, so the cast becomes FilterFragment<*>. That keeps the viewModel.input.eventFilterPanelOpened() call before onFilterClicked(), as it is today.

In case 2 the dialog's viewModel is treated as a holder whose value is cast to IdeaViewModel, and the result is observed through a nested UnSaveIdeaBoardFunctionObserver wrapping DispatchingCallback(dialog, 0). I am going to read viewModel.input directly, since the property probably already has the right type, and observe with a lambda that forwards each value to DispatchingCallback(dialog, 0). That removes both the cast and the dependency on the nested observer class. The dialog still stays the lifecycle owner, and the branch still returns Unit.

For the else branch I could keep building a ServiceExpandableAdapter here and rewire its three callbacks. But BlueprintDialogContentLambda, ToolbarAndClickAction from the unnamed package, and SwitchLambda are exactly the kind of indirection I want gone, and the product detail page builds this adapter itself. Returning (target as ProductDetailFragment).serviceExpandableAdapter.value hands back the fragment's own instance instead of a second copy with separately wired listeners. I still need to confirm that property is a Lazy whose value type matches what callers expect, and that the fragment's wiring covers the service click, get-now click and sheet-dismiss paths the old lambdas handled.

One edge case: with 3, 6 and 7 gone, those indices now fall into else and throw ClassCastException unless the target is a ProductDetailFragment. That is consistent with the documented contract that a mismatched caseIndex and target throws, and nothing in the app should be passing those indices. I will still search the project for any constructions of FilterSortCallback with those values, and the unused imports of SwitchLambda, IdeaViewModel, ServiceExpandableAdapter and ToolbarAndClickAction go away. The sibling dispatchers in this package carry similar Braze cases and parameter drift, so they need the same cleanup for the module to build.

A test should build FilterSortCallback for each remaining index with the right target and check the result. Case 0 should give an EmptySpaceAdapter sized from space_3. Case 8 should give a hidden zero-height adapter. Case 5 should give an adapter whose click reaches EventDispatcher with index 3. Case 10 should fire eventFilterPanelOpened before onFilterClicked. The else branch should return the very instance held by the fragment. For case 2, a test should check that an emitted unsave result reaches DispatchingCallback(dialog, 0).